The house detail filter dialog crashes when the search string passed in contains the word "title" but is not valid HouseRecommend JSON. An ordinary keyword such as a listing name that happens to include "title" brings the dialog down. Such text should be handled like any other plain keyword. Separately, the location filter header sometimes shows the wrong highlighted/checked look after a selection or reset. The header should end up in the state that matches the current selection.

When new params arrive, the dialog reads `searchStr` and, if it is non-empty and contains "title", hands it straight to `JSON.parseObject` as a `HouseRecommend`. That substring check is only a heuristic. Any keyword that mentions "title" but is not well-formed JSON makes the parser throw. Because nothing catches the exception, the dialog crashes instead of falling back to the keyword path the comment describes. I'll compute `houseRecommend` as a nullable value. The parse goes inside a try/catch that yields null, and I branch on non-null. That way the existing plain-keyword branch handles both "no title" and "unparseable". I'm not tightening the heuristic, because any string check would still leave some inputs that throw. Catching the exception covers them all. One edge case: if the parse succeeds but `title` itself is null, that still goes to `setLocationSearchText`. I'm leaving that behavior as it is.

In the two location-tab handlers, `updateFilterTextStyle(false, isChecked, tvHouseFilterLocation, ivHouseFilterLocation)` runs before `updateLocationStyle()`. `updateLocationStyle` probably touches the same header text and icon. If so, it overwrites the checked state that was just computed, and the header ends up out of sync. Swapping the order lets the explicit `isChecked` styling win. I should still check what `updateLocationStyle` sets, to be sure nothing it does is needed afterwards.

Tests should feed a `searchStr` containing "title" that isn't JSON and assert there's no crash and the keyword path runs. A valid HouseRecommend JSON should still set the location text and add lon/lat. For the style fix, a test should assert that after a selection the location header reflects `isChecked`.